In the memory games, the scoring takes too many points after a missed pair. A third card tapped while a mismatch waits to be turned back does not flip, yet it is still counted as a reveal. A card from a pair already found is also charged when it is turned again. Only real, unmatched reveals should cost points, in every theme.

At the moment the click handler raises onlyTwo and ScoreCount[i] together, and only then does CardFlip decide whether the tap counts. A third tap in a turn pushes onlyTwo to 3 and CardFlip does not flip the card. ScoreCount still goes up, so later reveals of that position are charged for a flip that never happened. I'll raise ScoreCount only when onlyTwo is at most 2, which is the same gate CardFlip uses. That keeps the counter in step with real flips without having to restructure CardFlip itself.

The second problem is in the deduction loop. It charges every slot with CardClickCount == 1 and ScoreCount > 1, and that includes cards whose pair is already found. I'll add the check completedPairs[assignedLayoutCards[i]] != assignedLayoutCards[i] so those are skipped. The military, billiards, food, cars, gems, flowers and the other themes each carry their own copy of this logic, so they all need the same edit. Tests should check that a third tap leaves ScoreCount alone and that re-turning a matched card costs nothing. They should also confirm that the existing clamp at 0 still holds.